The Robolectric UI tests drive the background mail service in different ways. DraftsTest creates a new MailServiceRunner wherever it needs the service to run, ComposeTest has its own runMailService helpers, and SelfNoteTest manages a ServiceController by hand. Resetting the database also lives in the runner. The tests should share one way to run the app's services until a condition holds and to stop them afterwards, so they stay consistent and easier to maintain.

DraftsTest calls MailServiceRunner.freshDatabase() in setUp. In the send test it builds a throwaway MailServiceRunner and calls runUntil on the GreenMail received count. In the reply test it passes another new runner into BobsMail.openConversation and uses a third one to wait for the reopened reply bubble's text. The other suites do the same job in their own ways: ComposeTest has runMailService and runMailServiceUntil, and SelfNoteTest keeps a ServiceController<MailService> with a startId and destroys it in tearDown. Each runner instance probably starts its own copy of the service, so the tests drift apart in behaviour.

I'm moving the loop that runs services until a condition holds into AppStart, as runServicesUntil, with stopServices for teardown. AppStart already launches the app and follows started activities, so it can own the services the app starts. The database reset moves to BobsMail.freshDatabase. It clears the static DatabaseHelper instance and gives each test its own single-thread AsyncTask executor, so a task left over from an earlier test cannot hold this one up. BobsMail.openConversation then needs no runner argument, which means every caller has to drop it.

For DraftsTest this is a mechanical swap: the same conditions, now passed to AppStart.runServicesUntil. Whether MailServiceRunner can be deleted once no test uses it still needs a look. The existing assertions should keep pinning the behaviour: the sent subject "Trip", the reopened reply reading "Maybe later", and the reply draft showing up in the reply bar rather than in a new compose window.